The serialized theme loader treats an empty character sequence the same way it treats a one-character sequence when it picks how to process the data. Empty input should instead follow the general path used for longer sequences, so themes load consistently.

In CezanneSerializedThemeLoader, the code reads a character array three times: _chars, _chars1 and _chars2. Each time it picks a mode from the array length. Right now the test is "limit <= 1", so an array of length 0 and an array of length 1 both get mode 0, and everything longer gets mode 1. Mode 0 looks like a special case meant for exactly one character. Sending a zero-length array there probably makes the following loop act differently from how it acts on the general path. I have not yet traced what that does with _count and _limit.

The fix is to make the test an exact "== 1" in all three places. A length-0 array then falls through to mode 1, and length-1 behavior stays as it is. I keep the three copies the same on purpose, because a single-site fix would leave the nested readers inconsistent. Other files are not changing, but I still need to check whether any of them depends on the old zero-length routing. A test should load a theme whose serialized data contains empty, single-character and multi-character entries, at the outer and nested levels, and check that each one loads as expected.